The remote init config fields carry names that don't match what the server's short keys mean. For example, `sid` is stored as `recaptureTimeMs`, and `ncn` is stored as `blacklistedNetworks` even though its default is a list of Nefta class names. Readers misread these values, so the names should describe what they really hold.

Today the response mapper copies each short server key other than `de` into a `RemoteInitConfig` property whose name doesn't fit it. `bte` becomes `refreshBannersEnabled` and `tee` becomes `refreshRecaptureEnabled`. `sid` becomes `recaptureTimeMs`. `eid` goes to `sampleId`, `pte` to `enablePublisherSignals`, `ptsu` to `signalsTimeUpdateMs`, and `ncn` to `blacklistedNetworks`. The defaults in `SdkConfigDataSource` show the mismatch. `recaptureTimeMs = 300` reads like milliseconds, but the value means a session inactivity length in seconds. `blacklistedNetworks` is filled from `DEFAULT_NEFTA_CLASS_NAMES`.

I'm renaming the properties on `RemoteInitConfig` to `bootTimeEnabled`, `tokenEncryptionEnabled`, `sessionInactivityDurationSeconds`, `extraInitDebug`, `playableTrackingEnabled`, `playableTrackingScriptUrl` and `neftaClassNames`. The response keys stay as they are, so the wire format doesn't change. Because these are Kotlin named arguments, the mapper, the data source defaults and every reader of the old names have to change together, or the build breaks. A mapper test should check that each short key lands in the property with the matching new name, especially `sid` and `ncn`. If a test builds the object positionally, a swap between fields of the same type could slip through.